The search action bar's button only works if the fragment goes through onCreateView. Any subclass or flow that binds the view another way ends up with a dead button. Clicking the action button should always call buttonClick once the view is bound, whatever path created it.

Right now BaseActionBarSearchFragment sets up the action bar in two places. bindView looks up buttonAction and editSearch by id. The click listener that forwards to buttonClick is attached separately in onCreateView, after the call to bindView. So the listener depends on onCreateView running. Any path that calls bindView directly, or a subclass that overrides onCreateView without calling this version, gets a button that does nothing.

I'll move the listener registration into bindView, right after buttonAction is found. The view lookup and the wiring then always happen together. The other option was to keep the listener in onCreateView and require subclasses to call super. That is fragile and doesn't help callers who go straight to bindView.

onCreateView still calls bindView, so the normal path behaves the same. One thing to check is whether a subclass overrides bindView without calling super. It would lose the listener, just as it already loses the field lookups.

A test should inflate the fragment, perform a click on button_action_bar, and assert that buttonClick is invoked exactly once. The once does not guard against the listener being registered twice, because setOnClickListener replaces any earlier listener.